The DI factories in the financial platform module depend on an in-house `inject.LazyProvider` interface and call `model.Utils.checkNotNull` to check results. The rest of the dependency-injection setup expects the standard Dagger runtime: factories should implement `javax.inject.Provider`, and @Provides results should be checked the way Dagger checks them. The FPAnalyticsEventTracker factory, which starts the tracking chain, needs to move to those standard types. That lets it plug into the Dagger graph next to its sibling factories without adapters. Its behaviour must stay the same.

Right now the factory for FPAnalyticsEventTracker implements `LazyProvider<FPAnalyticsEventTracker>`. It holds a `LazyProvider<TrackingManager>` and accepts one in both the constructor and the static `create`. Its static `provideFPAnalyticsEventTracker` calls `module.provideFPAnalyticsEventTracker(trackingManager)` and passes the result through `Utils.checkNotNull`. The problem is that these types are not the ones Dagger's generated graph uses. So this factory, and the tracking chain built on it, cannot be wired with standard `javax.inject.Provider` instances.

I am switching the interface, the field type and both parameter types to `javax.inject.Provider`. I am also replacing the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides methods, so a null from the module method is still rejected. I could have kept the custom `LazyProvider` and wrapped the standard providers in adapters. But the deposit event tracker, deposit tracking middleware, events manager and lifecycle listener factories are moving to the same types, and an adapter layer would only add indirection.

The dependency is still resolved only when `get()` runs, as the sibling factory's comment says, so construction stays cheap. The module call and the return value do not change. Callers of `create` that still pass a `LazyProvider` will no longer compile, so the component wiring needs a look. So does any remaining use of `model.Utils` or `inject.LazyProvider`. A test should check three things. `get()` returns the tracker the module builds from the supplied TrackingManager. A null from the module method still causes a failure. The TrackingManager provider is not touched until `get()` is called.